The start-to-checkout test only proves that tapping checkout launches the checkout activity. It never tries a postal code outside the delivery zones, and it never looks inside checkout. So we have no check that the server's "we can't deliver to postal code …" message appears on the postal-code sheet without a price, or that it goes away once a valid code is typed. We also have no check that the delivery step's Continue button leads to the user-details step and its register button. These are the first screens a new shopper meets, and they need end-to-end coverage.

Today the test opens the postal-code sheet, writes "00123" into `postal_code_edit_text`, clicks `postal_code_button`, and waits for `checkout` to be shown. It then clicks checkout and asserts on `shadowOf(app).nextStartedActivity`. That last step only reads the intent. The checkout screen is never created, and none of its steps are exercised. I want the test to walk the real flow instead. That means checking the button label "Get the delivery price" and submitting "99999" first. It means waiting until the rendered screen contains "We can't deliver to postal code 99999", and asserting that `deliveryPrice` is still shown and `checkout` is not.

The tricky part is the recovery. After I switch the text to "00123", the old message must not remain on screen. The sheet binding sets `postalCodeErrorTextView`'s text but never binds its visibility. Whether an empty error view is hidden therefore depends on the layout, and I'm not confident it hides. I'll make the binding set the view to GONE when `getErrorText()` is empty and VISIBLE otherwise. Then the test can assert on `AppStart.screen(front)`, which probably reflects what is shown, rather than on the view's text.

For checkout, I'll follow into the started activity with `AppStart.follow(front)` and assert that it is an `MCommerceCheckoutActivity`. I'll get the `ActivityMainCheckoutBinding` through `DataBindingUtil.findBinding` on `checkout_frame_layout`, so I can reach the step views by their binding fields rather than by ids. The test should pin down three things. `checkoutDeliveryContinueButton` reads "Continue". `checkoutUserDetails.userDetailsRegisterButton` is not shown at first. After a click and a follow, the register button is shown and also reads "Continue". Once the activity runs for real, the contact-support view binds `support.text.get()` once, without observing it, so a later text change would never reach the screen. I'll register `support.text` as a fourth observable, raising the count passed to the super constructor from 3 to 4, so that line stays current alongside `show`.

One edge case is the waiting. The rejection comes back asynchronously, so I'll use `AppWithBackend.awaitMain` for the message as the test already does for the price. For clearing the message, I call `AppStart.follow(front)` before asserting, so pending main-thread work settles. The test also has to check that `deliveryPrice` remains the visible control after a rejection, so a rejected code can never reveal checkout.